The App Check token executor gets its tokens through a NavHelper helper instead of the Firebase App Check SDK. Tokens should come straight from Firebase App Check. That way token fetching and expiry handling stop depending on a navigation utility and stop re-parsing the expiry value.

Right now AppCheckTokenExecutor calls NavHelper.appCheck().requestToken(). That result exposes expireTimeMillis as something I have to run toLongOrNull() on, so it is probably a string or at least nullable. The code then falls back to System.currentTimeMillis() if parsing fails. Routing a security-token fetch through a navigation helper is an odd coupling. I'd rather call FirebaseAppCheck.getInstance().getAppCheckToken(false) directly. Passing false asks for a cached token unless a refresh is needed, which fits an executor that already guards with a Mutex and an early return.

The Firebase token's expireTimeMillis is already a Long, so the parse goes away. I'm keeping the Elvis fallback for now, but the Firebase value probably isn't nullable, so the fallback may be dead code. The import swap replaces util.NavHelper. Other callers of NavHelper.appCheck() still need a look, along with whether Firebase App Check is installed at startup. A test should confirm that the cached BririvikAppCheckToken carries the SDK's expiry value unchanged.